The withdrawal history screen is being moved onto the renamed theme and utility APIs, and the history item card still calls the old names. It asks the palette for a generic text colour, asks the withdraw-status helper for "status text" when it actually receives a string resource id, and builds its spacers through the old size helper. These call sites need to use the current names so the card builds alongside the other screens being migrated. A withdrawal record should still show its amount, status, creation time and any reply message in the same layout.

The card's content lambda builds up to four rows for one WithdrawHistory. There is the formatted amount, a status label followed by the status value, the formatted created_at time, and a reply row that only appears when getReplay_msg() is non-empty. The amount, status label and time texts all pass ColorPalette.textColor() at 16sp. Every gap comes from SizeKt: q(...) gives the 8dp horizontal space after the amount and after the status label, and the 5dp gap after the reply label, and i(...) gives the 8dp vertical space between rows. The status row reads an int from WithdrawStatusUtils.getStatusText and a colour from getStatusColor, both keyed on the same getStatus() value.

The problem is naming. The other screens in this area are moving to role-based palette names. WithdrawHistoryActivity and WithDrawActivity now use primaryContainer() for the top bar where they used appBarColor() or getPrimaryContainer(). The history activity shows EmptyStateKt.EmptyState where it showed EmptyView, and the composable getters become getLambda1 and the like. This card is the last one in the flow still using textColor(), getStatusText and SizeKt. So I switch it to ColorPalette.onBackground(), to WithdrawStatusUtils.getStatusResId, and to the size helpers in androidx.compose.foundation.layout.l_2. The activity's list modifier already uses that class for its fill-size call. The name getStatusResId also says what the call returns. The value is a resource id handed on to be resolved, not display text. The old name made the local statusText look like a String when it is an int.

I am keeping this to a rename. Other approaches would be to wrap the new names behind old-named shims, or to rework the rows into a shared helper since the three text rows repeat the same o0_2.c call. Shims would leave two names for one thing in the palette and in the status helper, and that is the confusion this migration is removing. A row refactor would mix a layout change into a naming change and make the card harder to check against what it does today. Each call keeps its arguments as they are: the 16sp size, the textAlign.e() alignment, the 8dp and 5dp values, and the composer flags.

There are a few edge cases. onBackground() must give the same colour textColor() gave, or at least the colour the design now wants. I expect it does, but I still need to check in the theme, because a light or dark mismatch would show at once on the card. l_2.q and l_2.i must be the width and height spacers that SizeKt.q and SizeKt.i were. If they were swapped, the rows would collapse or spread apart. getStatusResId must map every status exactly as getStatusText did, including any unknown value, so that the label and getStatusColor still agree for each record. The reply row still calls length() on getReplay_msg(), so it still needs that value to be non-null. That is unchanged.

Other code also needs attention. Any other callers of textColor(), getStatusText or the SizeKt helpers in this package need the same update, or the build breaks once the old names are gone. The sibling files already cover the title lambdas, the empty state and BindingWithdrawItems. I should also search for any remaining direct use of SizeKt in this flow.

For tests, a UI test on one card should check a few things. The amount, status label and date rows render with the expected colour. The status text and colour match for each known status. The reply row and its spacer appear only when the message is non-empty. A unit test on WithdrawStatusUtils should pin getStatusResId and getStatusColor for every status value, so the two mappings cannot drift apart.